The reader that loads task extended attributes from the project database is out of step with the other database readers. The query it builds fills the table placeholder with the fully qualified table name, whereas the sibling readers fill it with the schema name. It also stores its three CalendarUid-derived values in a different way from how other readers store theirs. The aim is for this reader to build its query and store its values the same way the other readers do, so its attributes can be read back reliably.

Right now TaskDbReader.getTableName formats the query template with queryTemplate and getQualifiedTableName(). readAll converts three columns to CalendarUid and normalizes their string form. It then stores each on an IntegerAttributeType through put, keyed by ExtraKeys.keyTypeOne, keyTypeTwo and keyTypeZero. SqlTaskLinkReader is being moved to getSchemaName() in its getTableName. Its rows are moving from put plus get(key.getName()) to setValue and getValue keyed directly by the field key. A reader that stays on put is probably storing entries that typed getValue lookups won't find, and the qualified name likely doesn't match what the format template expects.

I'll align this reader with the others. getTableName will pass getSchemaName() instead of the qualified name. readAll will store through setValue with the same ExtraKeys keys. The column conversion, the format code 25 and normalize all stay as they are. I could keep put and make the consumers read by key name instead, but SqlTaskLinkReader is converging on setValue/getValue with key objects. One access style is easier to keep correct. I still need to check that IntegerAttributeType exposes setValue with this signature. I also need to find any caller that reads these attributes by string name and move it to getValue with the key.

A test should check that the generated query uses the schema name in the template slot. It should also check that after readAll, getValue with each of the three ExtraKeys returns the normalized uid string. A null or unconvertible column is an edge case to look at, because toString is called on the converted value without a guard.